The permission and onboarding screens look up each required view as a plain View and then cast it with a separate nullable cast. This is noisy and repeats the target type on every line. It also sits oddly next to a lookup helper that can already return the right type. I want each lookup to ask for the view's type directly, the same way in this fragment and in the sibling dialog and notice screens. A layout missing a view must still fail with that view's resource name, and the views kept for later use must keep the same types.

Each required view in onCreateView of PermissionsGroupFragmentMVVM is fetched with ViewBindings.findChildViewById<View>. The result is then cast with `as ButtonFont?`, `as ConstraintLayout?`, `as Guideline?`, `as ImageView?` or `as CustomTextView?`, and chained to `?: missingView(id)`. Only two of these are kept. acceptButton is a ButtonFont, and notificationsContainer is a ConstraintLayout whose visibility follows the API level in onViewCreated. The rest are evaluated only so that an absent view throws early, with its resource name in the message.

The cast step is unnecessary. findChildViewById is generic over the view type it returns. Asking for View and then narrowing by hand repeats the type twice on every line: once as View in the type argument, and again in the cast. Passing the real type as the type argument gives the same nullable result in one step. The elvis branch still takes over when the lookup finds nothing. For acceptButton and notificationsContainer, the declared types that later code relies on stay ButtonFont and ConstraintLayout.

The same pattern appears in UsagePermissionDialogFragmentMVVM, DataNoticeFragmentMVVM and DeniedDataDialogFragmentMVVM, so I'm changing them together. Otherwise one screen would end up reading differently from its neighbours. Their other lookups, such as LottieAnimationView, NestedScrollView and Guideline, move to the same form. In DeniedDataDialogFragmentMVVM, one lookup is deliberately left without a cast because any View type is accepted for the separator. It should stay a View lookup and not be narrowed. Other fragments in the project may still use the older form, and those need a look before I call this consistent.

I'm not switching to a generated binding class, even though the lookup-and-throw sequence looks like one written out by hand. Every comment and the missingView helper describe a behaviour the screens depend on. Failing at inflation, with the resource name, even for views that are never stored, is that behaviour. Replacing the whole block would alter how and where a bad layout fails, which is more than this cleanup is meant to do. The comment saying the layout root is assumed to be a ConstraintLayout and that other root types throw stays as it is.

The main edge case is a view that exists but has the wrong type. Before, the explicit cast threw a ClassCastException right at that line. After, the generic call's unchecked cast means the failure depends on where the compiler inserts its own cast. For the assigned values it probably still happens at the assignment. For the lookups whose result is discarded, I need to check the generated code to confirm whether a check remains. Those lines exist to catch a missing view, not a wrong type, so I'm accepting that only the missing case is guaranteed there. Anything that really needs a type check is kept and used. The missing-view path doesn't change at all: a null result still reaches missingView, which throws a NullPointerException naming the resource.

A test should inflate each screen with its real layout and confirm that onCreateView succeeds. It should also confirm that notificationsContainer's visibility still follows the API level. A second case should inflate a layout with one required id removed, for example title_label. It should check that a NullPointerException is thrown whose message contains that resource name. That pins down the contract the cleanup has to keep.